The recharge payment manager no longer compiles against the current versions of the classes it uses: the callback router, the reminder dialog, the event tracker and the base activity type. The payment flow should build and behave as before. The pay-confirm reminder, tracker shutdown and recharge entry point all have to keep working.

Right now the manager passes `CallbackRouter(24, activity, callback)` straight into `FunctionObserver`, which probably wants a plain `(Any?) -> Unit` now. It builds a `ReminderDialog` and calls `showLongReminder` on the instance, but that method now seems to be reached through the class and takes the dialog as its first argument. It also clears `EventTracker` by setting `running` and calling `stop()`, which seem to have become `isActive` and `hide()`. And it declares `startRecharge` with a bare `BaseActivity`, although that type now takes two type parameters. I'll adapt each call site in place rather than add aliases or old-style overloads to those classes, because the sibling utilities are already being moved to the new signatures with lambda adapters and casts.

For `startRecharge`, `BaseActivity<*, *>` accepts any activity without tying the manager to its generics. The cast on the router is unchecked. If `CallbackRouter` doesn't really implement that function type, it would throw `ClassCastException` at runtime, so its declaration needs a look first. A check should pin down three things. The module compiles. The confirm dialog still appears only on a live activity that is not `StartActivity`, and the silent check runs otherwise. The tracker ends up inactive and hidden once `lastPayStatus` is cleared.